The helpers on b2_2 have one-letter names such as v, n, o, k and E. At every call site, readers must guess that one logs a screen event and another produces a fresh id. Give these helpers descriptive names so that call sites like LoginCallback read clearly.

In LoginCallback, the login-success path calls b2_2.v("login_success", "app"). The notification path fills nData.nid from the "nid" extra and falls back to b2_2.n(). A comment next to it names b2_2.n() too. None of this tells a reader what the calls do. The same helpers are called across the app. v logs an event together with a screen or context string. n mints a new id for TipsId, Uid, notification ids and similar values. The fix is to rename them on b2_2 itself, to logScreenEvent and newId. Wrapping them in new helpers would leave two names for the same thing.

The rename has to reach every caller in one go, or the build breaks. That includes EditorClickListener, where o, k and E become messageBarOnCurrent, messageBar and shareTip, and also the receivers, services, activities and model classes. Comments that quote the old names need the same update, like the one here about nid. Behaviour does not change: the arguments and the fallback order stay as they are. A test should pin that the login-success event is still logged with "login_success" and "app". It should also check that a notification without "nid" still gets a generated id.